The social tests fake the second player through a shortcut. It drops the other avatar straight into the map instead of having it log in like a real client. The second player should join the game server the way a real user does, with a name and password, and then enter the map. That way, private-message and chat tests run against realistic traffic.

Today PrivateMessageTest gets bob from SocialSteps.withPeer. That places a Peer at alice's position plus 40 on x. The test then reads his reply with bob.await(-6).data. The same shape repeats across the chat, proposal, friend-list and radial-menu tests, so I'm moving all of them at once. The new helper has the other player log in on the server's game port with a name and "secret". It enters map 50 next to alice and waits until Board.findActorById sees him. Reading becomes take(opcode), which returns the DataInputStream directly. That removes the .data unwrap everywhere. The dialog helpers move to Jobs as well.

In this test only the type, the helper call and the read call change. The assertions on id, "alice" and "Đi chứ!" stay the same. They should still pin the -6 payload order, which is int, then sender name, then text. I also want the showTick flip to keep working when the message comes from a logged-in client, not an injected one.